The compound info panel still uses the old file chooser class and its old method names for the structure file. That chooser has been folded into the single Swing file chooser used elsewhere in the app, so the panel no longer builds. The panel should use the shared chooser and keep its current behaviour. Picking a structure file should still submit the edited fields. Loading a compound should still show its stored structure path. The warning for a structure file outside the override folder should still appear, and read-only compounds should still never show a status message.

Today the panel imports FileChooser from bratenia.ccma.ui and talks to structureChooser with four calls: addActionListener, removeActionListener, getSelectedPath and setSelectedPath. The action listener calls host.submit(collectFields(), true). collectFields reads the selected path into the STRUCTURE option, storing null when nothing is chosen. The load code turns the stored STRUCTURE string back into a Path, or null. updateStatus checks the selected path against the folder in the "platform.refcards.override.location" preference.

The consolidated chooser now lives in bratenia.ccma.ui.swing, next to StatusLabel. Its other callers already use it: the graph export step and the tutorial directory dialog. They read and write the path with getPath and setPath, and they register either a selection listener or an accept listener. So I switch the import and rename the calls, and the panel's logic stays as it is. I also add the Messages import from bratenia.ccma.metacompound.

The listener choice is the one real decision. The export wizard step uses addAcceptListener. There the user commits a target file, and the step then fixes up its extension. The structure field is more like the tutorial directory chooser, which uses addSelectionListener. Any change of the chosen file should flow straight into the compound's fields, so I use the selection variant. I pair it with removeSelectionListener in the teardown code; a mismatch would leave a listener attached to a disposed panel. The accept variant would probably only fire on an explicit confirmation. It could then miss edits made another way, for example typing or clearing the path in the text field, though I still need to check how the shared chooser reports those.

The read-only check also has to follow the model. The code calls model.isEditable(), and the model now exposes isReadOnly(). The comment says read-only models never show a message, so the condition becomes msg != null && !model.isReadOnly(). Getting the negation wrong would flip the rule, so I write it in the same shape as the comment.

The edge cases are the same as before. A null path must still become a null STRUCTURE value, not the string "null". Loading a compound with no structure must call setPath(null). The override check must only run when getPath() is non-null. A test should set a path via setPath and confirm that collectFields puts its string form under STRUCTURE, and that a null path gives null. It should check that a selection change on the chooser triggers a submit, and that no submit happens once the listener is removed. It should also pin down the status logic: a file outside the override folder produces a message for an editable model, and the status bar is cleared for a read-only one.